While hotel search results are being polled, hotels from earlier rounds vanish or get replaced wrongly when an incomplete batch arrives. Each new round should replace only the previous incomplete batch and keep everything accumulated before it, so the list shown stays correct as polling goes on.

On each round, PollingHotelUseCase removes the remembered mPollingHotels from mHotels, adds the response's items, and calls setHotelsValue. If the search is not completed, it remembers hotelPagingResponse.items as the incomplete batch. The catch is that setHotelsValue swaps the response's items for the accumulated list. So by the time I read items again, they point at everything in mHotels, not the latest batch. mPollingHotels then holds the whole list, and the next round's removeAll wipes hotels that came from earlier, completed batches.

The least invasive fix is to take a reference to hotelPagingResponse.items before calling setHotelsValue and remember that reference instead. Changing setHotelsValue itself would probably affect whatever reads the swapped items downstream, so I'd rather not touch it. A null items value stays harmless because the captured reference is still guarded with let. A test should run two or more incomplete rounds followed by a completed one. It should check that hotels from earlier rounds survive, that only the last incomplete batch is replaced, and that no duplicates appear.